Several Compose dialogs in the admin area are driven from a Java adapter, DialogActionAdapter. Its kind 0 needs to restart the metric tile row, kind 1 needs to show the loaded analysis for a period, and kind 2 needs the single label/value info line in AdminBannerEditor. These composables are either private to another file, missing, or typed against something unclear, so the adapter has nothing proper to call. The admin analysis flow needs all three as reachable composables with plain Compose types, so the panel's tiles, the per-period analysis view and the info lines can render and restart.

The tile row, PairRow, lives as a private composable at the end of the file that also holds StatItemRenderer and formatDuration. It takes one or two label/value pairs, a gradient colour list and a setter per tile, and lays them out side by side. Because it is private, DialogActionAdapter kind 0 cannot restart it from Java. Kind 1 should show a loaded AnalizDto for a period, but no composable does that yet. Kind 2 calls AdminBannerEditor.infoRow with a third argument typed as l0.s_2, which is unclear as a type. It should just be a Compose Modifier.

I am moving PairRow into the analysis file in package app.admin and making it public. I keep its body and signature unchanged so existing callers see no difference. I note in its doc that kind 0 restarts it. I could simply drop the private modifier where it sits, but the tiles belong with the analysis screen, and that file already pulls in AnalizYetki and CokmeDto. Keeping the analysis composables together keeps the adapter's targets in one place. The callers in the old file probably share the package and should still resolve, but I need to check their imports. Moving it means this file needs the background, Row, Arrangement, RoundedCornerShape, clip, Brush, Color and MaterialTheme imports.

For kind 1 I am adding a detail composable that takes the AnalizDto, the current period key, a back callback, a period callback and a title that defaults to "Analiz". It shows a "‹ Panel" back button next to the title. Below that is one TextButton per entry in periodOptions, and the one whose key equals the current period is disabled. Then come three lines of totals: new members, guests and active users; purchases, buyers, diamonds bought and revenue; diamonds spent, gift diamonds and gold earned. I keep it plain Text rather than tiles so it stays cheap and readable. The period values come straight from periodOptions, so the keys "day", "week", "month" and "all" stay the single source of truth.

On the info line, AdminBannerEditor gains a static infoRow taking label, value, a Modifier, an optional hint and an optional onClick. It makes the row clickable only when onClick is given. DialogActionAdapter's kind 2 and kind 3 constructors and casts switch from l0.s_2 to androidx.compose.ui.Modifier, and so does the fifthArg handed to CompetitionComposables.showRankEntry. That method's parameter type probably needs the same change and still needs a look. The companion copy helpers on StoreState and FamilyState serve Java callers elsewhere. They are separate from this screen.

There are a few edge cases. When second is null, listOfNotNull leaves one tile, and weight(1f) lets it take the full width. When onSecond is null, the click lambda's safe call makes a tap a no-op. In the detail view, a tap on the current period cannot fire because its button is disabled, which avoids reloading the same data.

A test should check that PairRow renders one tile when second is null and two otherwise. Tapping a tile should invoke its own setter exactly once. In the detail composable, the button for the passed period should be disabled. Clicking another period should call onPeriod with that key, and the back button should call onBack. The totals should show the DTO's numbers.